The search screen's background search no longer fits the screen and its click handler, whose fields now carry clearer names. Searching for a place in the chosen layer should still work: run the search, build the result list, close the progress dialog, and show the results.

Right now the runnable reaches the search activity through `callback.owner`. From there it reads the selected layer from `typeSpinner` and the query from `searchInput`. It calls `searchProvider.search` and stores the outcome in `results` and `resultAdapter`. The click listener now exposes the activity under a different field. The activity itself names these parts differently too: the layer spinner, the edit text, the data manager with its location search, the result list and the adapter holder. The dismiss listener closes `dataManager` and then hands `resultHolder` to `locationList`. So this runnable has to write exactly that field, or the list shows nothing. It also has to leave the database open for the listener to close.

I'm keeping the behaviour identical and only moving to the new names. That includes the cast of the selected item id to int and the throwaway empty `ArrayList` assigned before the search result. Anything else that still reads the old names probably needs the same look. A test should check three things. Searching with a layer selected dismisses the progress dialog. The list then shows the adapter built from the search results. The data manager ends up closed.